Content downloads are not robust when something goes wrong. If the first-use download at startup has a file that fails, the app never tries again on later starts, because the content folder already exists. The "download contents" action in Info replaces the current content even when one of the files failed. A temp folder left by an interrupted attempt blocks that action. In "Today at the museum", tapping a news item while the next day is loading can open the wrong page. Each of these should behave correctly, and tests should hold that behaviour in place.

In SplashActivity the decision to run the first use is just whether the MuseoScienzApp folder exists. The folder is created before any download starts, so one failed file (a 99.json that the server lacks, say) leaves a partial folder behind. Every later start then treats the app as set up. I want a marker directory, `.incompleto`, created inside the root and removed only when every download has succeeded. The first use runs again if the root is missing or the marker is present. A marker directory fits here because the check already works on files. To know when everything succeeded, the Download objects need to be collected in a list rather than thrown away.

InfoActivity sets isDownloadCompleted and swaps the temp folder in, whatever happened to the individual files. The downloads run one after another and the last one closes the dialog, so by the time the dialog closes each task has finished. Calling `get()` on each collected Download will not block. A non-null result probably means a failure, and an exception also counts as a failure, so either one clears the flag. The existing folder is then kept. Separately, the code only starts when the temp folder does not exist, so a leftover from a crash makes the button do nothing. Deleting that folder first is simpler than trying to resume from it.

In OggiAlMuseoActivity, doInBackground assigns rssItems directly. It first stores the whole feed there and then the filtered list, while the adapter still shows the previous day. An item click reads rssItems by position, so during the load it resolves against the wrong data. I want the background work to return the filtered list and set rssItems on the UI thread, in the same step that installs the new adapter. A null result means the feed failed and the day stays empty. News without a date are skipped instead of being compared with a stale dataRSS.

In the test file I first pull the repeated ContentValues update of Highlight.CodiceJSON into a small `setCode(highlight, code)` helper. The missing-file test and the new tests all need it.

The first-use test sets highlight 1 to "99", runs the splash until it starts the next activity, and then restores "01". It runs a second splash and asserts that Highlights/01/en/01.json now exists. That only works if the failed first use is retried. For Info, the existing replacement test also creates MuseoScienzAppTemp/Highlights beforehand, to show that a stale temp folder no longer blocks anything. A new test breaks highlight 1, confirms the download, waits for the activity to finish, and checks that an old file in the content folder is still there.

For the news race, the existing test clicks "tomorrow". Right after that, I spin while the main looper is idle, which means the background read is in progress but the result has not been posted. I click position 1 and assert that the started activity's data is today's sottomarino URL. Then the existing checks wait for the adapter to change. This pins the point that the click handler and the visible list stay consistent. It needs an import of Looper. The spin relies on the background task not posting immediately, which I think is acceptable given how waitFor is already used.